The comments around the hero save and load code in SaveManager have drifted from the code. One lists a specific numeric attribute order, which does not match how the fields are named. Others refer to arrays called skillLevels and skillUses, but the code uses skillLevel and skillExp. Anyone keeping the writer and reader in step gets misled. The comments should describe the real fields and ordering.

The writer emits hero fields in a fixed sequence, and loadActor must read them back in exactly that sequence. The comment above that block lists a numeric ordering (1, 3, 5, 6, 7, 10, 8, 9, 2). Nothing in the surrounding code ties those numbers to the fields. It writes hp, mp, maxHp and so on by name, so the numbers point at nothing a reader can check and will only confuse someone editing the format. The useful part is the warning that both sides must change together, and I keep it. I could re-derive a field list in the comment instead, but that would just rot again. The code itself is the list.

The array comments name skillLevels, but the field is hero.skillLevel, used in the unprefixed loop. On the load side, the note about arrays that are not reallocated says skillReady and skillUses, but the other count-prefixed array written after skillReady is skillExp. I change the names to the real fields so someone searching for them finds the right code. The warning that skillLevel has no length prefix and depends on matching array lengths stays. These are comment-only edits, so behaviour and the stream format are unchanged and no test is needed. A round-trip save and load would be the check if the format itself ever changes.